The button class's _initialize method has misleading parameter names. The activity argument is called _leaveactivity, the event prefix argument is misspelled as _eventpreffix, and the image argument is called _imagefileurlpar even though it sets the image file name. These names should match what each argument actually sets, so callers and readers are not misled.

Right now _initialize calls innerInitialize(_ba) first, so class_globals does not wipe the fields. It then copies each argument into its field: _eventpreffix goes to _eventprefix, _leaveactivity to _activity, and _imagefileurlpar to _imagefilename. The behaviour is correct, but three names are wrong. "preffix" is a typo. "leave" suggests a specific activity when any activity works. "url" suggests a remote address, yet the value lands in _imagefilename. Most of the other arguments already use a "par" suffix, such as _leftpar and _toppar, so I'll rename these three to _activitypar, _eventprefixpar and _imagefilenamepar to match that pattern.

This is a rename only. The parameter order, types and assignments stay the same, and innerInitialize still runs first. Java callers pass arguments by position, so nothing that calls this method has to change. A test should check that each argument still ends up in the same field, and that innerInitialize runs before the assignments so the values are not reset.